The search-risk screen's view model does not build against the networking layer the rest of the app uses. It creates its POST requests through an oddly named `d.e` helper and casts the result to `PostRequest`. It takes its response type from an `http` package and cancels in-flight calls through `RequestTagManager`. Its `LoadingCallback` arguments also no longer match the callback's current signature. Both the conditions request and the paged risk list should go straight through OkGo, still tagged and cancelled by their URL, so the screen compiles and behaves like the neighbouring view models.

Today `SearchRiskViewModel` has two `callbackFlow` builders, `getConditions` and `getList`. Each calls `d.e(url, url)`, casts the result to a typed `PostRequest`, attaches a JSON body from `buildJsonRequestBody` and executes it with a `LoadingCallback`. When the collector goes away, `awaitClose` hands the same url to `RequestTagManager.onDestroy`. It is unclear what `d.e` does beyond returning something that is cast to a POST request, and the tag manager and `http.HttpResponse` belong to a request layer that this file should not depend on. The list call also passes `showStateView = true, stateView = stateView` to `LoadingCallback`, which is not how the callback is used elsewhere.

The fix I want is the pattern the sibling view models are moving to. Each request starts with `OkGo.post<...>(url).tag(url)`, which is typed at the call site, so the unchecked cast goes away. Cancellation becomes `OkGo.getInstance().cancelTag(url)` inside `awaitClose`. Because the tag is still the url, one call still cancels the requests that flow started, along with any others tagged with the same url. I am not wrapping this in a new helper, since the neighbouring files use the direct call and one idiom across them is easier to read. For the response type, I alias `com.lzy.okgo.model.Response` as `HttpResponse`, so the `onSuccess` and `onError` overrides keep their signatures and bodies.

For the callback, the state view moves to `loadingView = stateView`, the name the chattel flows already use. The overrides call `super` before `trySend`, so whatever the callback does with that view still runs first. I need to confirm that passing `loadingView` drives the `MultipleStatusView` the same way the old `showStateView` flag did. If it does not, the list page could stop showing its loading or error states. Two tags can share a url when `getList` is collected twice at once, and cancelling one collector would then cancel both. That was also true with the tag manager.

A test should check that each flow posts to its `UrlConstants` url with the url as tag. It should check that cancelling the collector cancels that tag and no others. It should also check that the list flow emits the response body after the state view has been updated.